On the home screen, a pull-to-refresh whose home-init request fails, for example because the token has expired, never stops spinning. Only a successful load ends the animation. A failed refresh should end the spinner too, so the page does not look stuck and the user can pull again.

In HomeFragment, the home-init request's subscriber calls refreshLayout.finishRefresh() in onResult, before it stores the HomeInitVo and posts event 6. The onAfterFailure override only calls super.onAfterFailure(code, msg). The comment even says the failure path defers to the base handler. Nothing on that path ends the refresh, so after an error the layout stays in its refreshing state. The list fragments handle this already: their failure callbacks call finishRefresh and finishLoadMore.

The fix is small. After super.onAfterFailure I call refreshLayout.finishRefresh(), and I update the comment on the success path so it says both paths end the animation. I keep the base handler call first so its existing handling, probably the toast and login redirect, still runs. A test should give the home screen an expired token, pull to refresh, and check that the layout returns to RefreshState.None once the failure arrives.